Quantity changes in the basket still go through the old general-purpose request sender, while other basket actions, such as removing a line from the item click handler, now use the dedicated basket service. Changing a line's quantity, whether increasing or decreasing, should go through the same basket service so that all cart-line updates follow one path and answer through the same basket callback.

BasketQuantityListener handles the quantity buttons in two places. Each one shows the activity's progressLayout, calls RequestSender.updateLineQuantity with a BasketCallback of kind 2, the line id and the new qty, and then fires the analytics tracking. The item click listener now removes lines through BasketService.updateCartLine with a null quantity. That leaves this listener as one of the places still tied to RequestSender for basket writes. The clean fix is to switch the import and call BasketService.updateCartLine in both spots, with the same callback, id and qty. I keep the progress overlay and the analytics calls exactly as they are. I don't want a separate quantity method on the service, because one update-line entry point covering both removal and quantity changes is simpler.

The edge case is how updateCartLine treats the quantity. A null value means removal, so I still need to check how a real value, and especially zero, is handled. Other callers of RequestSender.updateLineQuantity probably need the same switch. A test should confirm that both quantity branches call updateCartLine with the line id, the new quantity and a callback of kind 2, and that the progress view is shown before the call.